The Room database setup in DBCenter calls its builder and the migration database through single-letter methods (`a()`, `b()`, `e()`, `c(...)`). Nobody can tell what these do without digging, and they do not match the public Room and SupportSQLite API the project builds against. The builder chain and every migration should read as ordinary Room code, with the same behaviour: the same migrations registered, the same open-database guard, and the same SQL. This matters because these migrations decide whether users' existing data survives an app upgrade. They have to be reviewable and able to compile.

DBCenter builds the database with a chain that registers the migrations, ending in `Migration9To10.create()`, and then calls `.a()` and `.b()`. Each migration's `migrate(SupportSQLiteDatabase)` first checks `database.e()` and then passes its SQL strings to `database.c(...)`. The strings are clear: they create `app_email`, `room_lock_list`, `app_user_cell_email`, `personal_dynamic` and `song_history`, drop the three agora tables, and add `low_level` and `high_level` to `room_lock_list`. The code that carries those strings is not. What the single-letter calls mean is unclear, and the Room and SupportSQLite types in the project declare no methods by those names. So the file does not line up with the API it imports.

From how they are used, I can map them with fair confidence. The last call on a `RoomDatabase.Builder` has to be `build()`. The call just before it, with no arguments, after `addMigrations`, is almost certainly `fallbackToDestructiveMigration()`. On `SupportSQLiteDatabase`, a boolean check made before running statements is `isOpen()`, and a void call that takes a SQL string is `execSQL(String)`. The same mapping shows up elsewhere in the project. The open helper's create hook becomes `createAllTables`, and `_db.c(...)` becomes `_db.execSQL(...)`. The DAO implementations move to `EntityInsertionAdapter`, `bindString` and `bindLong`. I am choosing the names the library actually exposes, not inventing wrappers. The migration bodies stay as they are, so the schema each one produces does not change.

I could add a thin helper that hides the short names. That would keep the confusion and add a layer that reviewers must cross-check against Room. Calling the real methods directly is the clearer option, and it is what the rest of the database layer is moving to. I also keep the `isOpen()` guard. Removing it would be a behaviour change, and this work should be a rename only.

One thing deserves care. With `fallbackToDestructiveMigration()` in the chain, Room wipes and recreates the database when it finds no migration path, instead of failing. Naming the call makes that explicit, but the behaviour was there before, since the chain ended the same way. The comments in the migrations still hold. The version-3 drops have no IF EXISTS, so all three agora tables must exist in a file upgraded from 3. The `song_history` nullability has to match the check in DBCenter_Impl. The `personal_dynamic` column order differs from the fresh-install CREATE, which is fine because validation compares columns by name. The `ALTER TABLE` statements add `low_level` and `high_level` as plain nullable INTEGER columns, while the fresh-install CREATE in DBCenter_Impl declares them NOT NULL. That is a separate existing gap that this rename does not change, and it probably needs its own look.

The same renaming has to go through DBCenter_Impl (the open helper delegate methods and its `execSQL` calls) and each DAO implementation (adapters, `bind`, `createQuery`, `RoomSQLiteQuery`, and the RxJava `Flowable`/`Maybe` types). Otherwise the project will not compile as a whole. I still need to check that nothing else in the database package calls the old short names.

A test should open a database at each older version, run the migrations to version 10, and let Room's validation confirm that every table matches what `createAllTables` produces. A second test should confirm that a fresh install opens at version 10 with all five tables. Those tests would catch a wrong mapping, for example if `.a()` were not really the destructive fallback.